The privacy, purchase-notice and user-agreement screen configures its top bar through the one-letter calls t and r. These are hard to read and out of step with the descriptive top-bar calls used elsewhere in the app. The screen's titles and close button should keep behaving exactly as they do now.

Right now the activity picks a title and an asset page from type. Type 0 gets 隐私政策 and privacy_policy.html. Type 2 gets 购买须知 and vip.html. Anything else gets 用户协议 and user_agreement.html. It then puts icon_back on the right with the top_bar_right_image id, and tapping it calls finish(). The titles go through topBar.t and the right button through topBar.r, and the opaque names hide what they do. Other screens like SimplePlayer are moving to the QMUITopBarLayout names at the same time, so setTitle and addRightImageButton are the natural choice. Wrapping the short names in helpers would keep two vocabularies around.

This is a pure rename. The branch conditions, URLs, icon, id and click handler all stay the same. I still need to check that addRightImageButton takes the same arguments and returns a view I can attach a listener to. A quick check should confirm each type shows its title and page, and that the right button still closes the screen.